The table helpers for non-owned track plays still compile against the old storage.Sql.Database type. The rest of the data layer is moving to a single app.database.Database with connection-scoped access. The Schema hooks now take the new connection type, so this table's overrides and its recordPlay helper need to follow. Otherwise the overrides no longer match and callers holding a connection cannot record plays.

Right now NonOwnedTrackPlaysTable imports storage.Sql.Database. Its anonymous schema overrides afterCreate(Database) and failIncompatible(Database, int), and recordPlay takes a Database. Schema's hooks (afterCreate, tableExists, failIncompatible and the rest) now take app.database.Database.Connection. So these overrides stop overriding anything. tableExists(db, ...) inside afterCreate won't type-check either. recordPlay also can't be handed the Connection that write callbacks receive. ContextTrackResumesTable is being moved the same way, so I'll match it. I'll switch the import and use Database.Connection in all three signatures. No adapter or overload keeping the old type: the old type is going away everywhere, and two parallel APIs would only invite drift.

The bodies should stay the same. afterCreate still does its work only on Android when non_owned_track_play_stats exists, copying rows and dropping the old table after the copy. failIncompatible still lets version 2 through and defers to super for everything else. I still need to check that the calls those bodies make, such as execute, exist with the same meaning on Connection, since Schema itself went from exec to execSQL. Callers of recordPlay probably need updating too. A test should confirm that the Android migration moves play_completion into phase before the drop. It should also cover version 2 passing while other versions throw, and repeated recordPlay calls appending separate rows.